The empty spin methods in ChimeProbe (spinPause, spinHold, spinLoop, spinCount, spinStall, spinIdle, spinRest) name their loop counter timerBank. That name suggests a timer or a store of time, but each loop just makes ten empty passes and gives no set delay. It misleads readers. The counter should get a plain, conventional name. The same cleanup should apply across the sibling probe classes so they read consistently.

Each spin method in ChimeProbe runs a for loop from 0 while the counter is below 10, stepping by 1, with an empty body. The counter is called timerBank, yet nothing reads it and nothing times anything. The doc comment on spinPause already says the pass count gives no set delay. So the name promises behaviour the code does not have, and someone might think these methods wait for a measured time. I want to rename the counter to i, the standard name for a throwaway loop index. I considered a descriptive name instead, but nothing here needs describing. I'm also not touching the loops' bounds or step. Changing the loops into real delays, or deleting them, would change behaviour, and this is purely a naming fix.

The rename is local to each loop, so there are no callers to update and no shadowing risk, though I should still check that no field named i exists that a reader could confuse with the counter. The same timerBank pattern appears in FaultProbe, ThrowProbe, ProbeActivity, ErrorProbe, MessageProbe, GreetProbe and probably other probes, so I'll change them together. No behaviour changes. A test only needs to confirm that each spin method still returns normally.